In the group wall adapters, the field holding the GroupWallFragment is called `context`. It sits beside `mContext`, which is an Activity, and in the details adapter also beside `contextW`, which is a Context. Anyone reading a call like `context.likePost(...)` has to check the declaration to learn that it goes to the fragment and not to an Android Context. The pagination adapter's second constructor parameter is also just `context2`. I want the names in both adapters to say what each reference is, with no change in behaviour, so the click-handling code can be read at a glance.

GroupWallDetailsAdapter has three references that all sound like contexts. The final field `context` is typed GroupWallFragment. `mContext` is the Activity used for inflation, Glide, the popup menu and ContextCompat colour lookups. `contextW` is a Context that the javadoc says is only read for the stored mobile number. Every user action in the view holder's click handler goes through `context`. That covers opening comments, downloading a post file, showing the full image, sharing, like and dislike, opening a resource link, and the delete, edit and report actions from the popup menu. The name hides the fact that these are fragment callbacks. GroupWallPostPaginationAdapter has the same `context` field, and its constructor takes `(GroupWallFragment context, Activity context2)`, which tells the reader nothing about the second argument.

The fix is purely about naming. In both adapters I'll rename the fragment field and the matching constructor parameter to something that states its role. In the pagination adapter I'll also rename `context2` to name the Activity it holds. The parameter types and their order stay the same. Callers build these adapters with positional arguments, so no call site needs to change.

I could go further and rename `mContext` and `contextW` too. A larger option would be to pull the fragment callbacks out into a listener interface, so the adapters no longer depend on GroupWallFragment directly. Both are reasonable, but the interface would touch the fragment and every method the adapters call on it. Renaming `mContext` would also spread through every Glide and ContextCompat line. I want a change that is plainly behaviour-neutral and easy to review. Fixing the one misleading name is enough, and `mContext` is at least distinct from it.

The main risk in a rename like this is a missed reference that still compiles. If some method or anonymous class had a local or parameter named `context`, an unrenamed use would quietly bind to that instead of failing. The popup menu's item-click listener is an anonymous inner class that calls deletePost, editPost, reportPost and reportUser. I need to confirm that nothing in that scope, or in the Handler Runnable used by the like animation, declares its own `context`. Outside those spots, any leftover use of the old field name should simply fail to compile, which makes the rename self-checking. I also need to leave the `mContext` uses as they are, such as `ContextCompat.getColor(mContext, ...)` in the like and dislike branches. Only the fragment calls change.

Nothing else should need to change. The javadoc on the details constructor already speaks of "the fragment" and "the activity", so it matches the new names. I should still search the project for anything that reaches these fields by name, such as reflection or a subclass. They are private, so that is probably not an issue, but it is worth a quick look.

Since behaviour must not move, a test should pin down the routing rather than the names. Clicking `textView_show_comments` or `imageView_commend` should call openCommenAndReplayView on the fragment with the row's post and its adapter position. The menu items should call the matching fragment methods with the row's post, its id and position, or, for report user, the post id, user id and username. In the pagination adapter, a click on `layout_container` should report the page number stored in mData at that position, not the row index. If those pass both before and after the rename, the change is confirmed to be cosmetic.